In fetchChargeSummary, the local variable holding the HTTP response status is named `code`, right next to the `apiCode` parameter. Readers can mistake one for the other. Give the status a name that clearly means the HTTP status, with behaviour left exactly as it is.

Right now fetchChargeSummary sends `apiCode` in the "X-Code" header, then stores `conn.responseCode` in a local called `code`. It throws ApiException("wrong_code") on 401 and "HTTP …" for anything else that is not 200. With both the car's code and the HTTP status called "code", the 401 check reads as if it tested the user's code. I'm renaming the local to `status`, which names what it holds. The comparisons against 401 and 200 and both exception messages stay as they are, so this is purely a naming change. The "HTTP" message still reads `conn.responseCode` directly, and I'm not touching that expression here.

This is part of a broader pass that replaces vague local names such as `cs`, `o`, `bn` and `price3` with descriptive ones in other files. The variable is local, so no callers need updating. Existing tests that cover the 401 path returning "wrong_code" and a non-200 path returning an "HTTP" message should keep passing unchanged.